The long-press option handler in CustomizedListFragment still expects the option as a MenuConfig, but the options for this bottom-sheet list are now built as category entries. The handler should accept that type so the fragment builds and item clicks act on the right option.

CustomizedListFragment$4 is the click listener for CommonBottomSheetDialog. Its constructor captures the fragment, the dialog, an option and a boolean flag, and stores the option in val$option. Right now that field and the constructor parameter are typed as MenuConfig, imported from the menu package. The surrounding code probably now hands in a widget.category.CategoryAdapter, so the types no longer match. The fix is to retype val$option and the constructor parameter to CategoryAdapter and change the import to match. I'm not introducing a shared interface or a cast at the call site, because the listener only stores and forwards this one object.

The click body that reads val$option still needs a look. Any member it calls must exist on CategoryAdapter. The place in the fragment that constructs this listener must pass the new type. A test should open the bottom sheet, click each item, and confirm the action runs against the chosen category with the flag respected.